When resources are reloaded, for example after switching a resource pack, blocks keep drawing the models and textures they had before. Each block state holds on to its baked model, and the reload does not re-read block models or rebuild the block texture atlas, so new or changed block art never shows until a restart. A reload should re-read every block state's model and register its textures with the block atlas, so the next draw uses the fresh resources. The block render dispatcher must also build against the current renamed model, state and resource-manager types.

Today the dispatcher's onResourceManagerReload does only one thing: it calls liquidRenderer.reload(). The models come from this.blockAccess.getModel(state). That lookup keeps each baked model cached on the state itself and bakes it once on first use. Nothing on the reload path touches those caches or the model sources. Whatever was baked first therefore survives every resource reload, and so do the sprites it points at. The dispatcher also still refers to BlockBakedModel, ResourceManager2 and getActualState, which the surrounding code has moved away from.

The model store behind blockAccess already has a reload(GameResourceManager, IconRegistry) method. For every valid state of every registered block it sets the cached model to null. It collects each state's variant location and each item's model path, registers their textures, and then calls atlas.load(resources). IconRegistry.load has also stopped clearing registeredSprites, so the sprites the models register stay in place while the atlas is stitched. The simplest fix is to call this.blockAccess.reload(resourceManager, this.textureMap) from the dispatcher's reload hook. I considered calling the store's clearCache instead. That would only drop the cached models: no textures would be re-registered and the atlas would not be rebuilt, so a changed pack would still draw with stale or missing sprites.

Ordering matters. I put the model reload before liquidRenderer.reload(). The liquid renderer probably looks up its sprites from the same atlas, and those lookups should happen after the atlas has been stitched again. The reload in the store is synchronized, and it sets its loaded flag itself. An ensureLoaded call that arrives later therefore won't load everything a second time.

The rest is bringing the dispatcher onto the current names. Baked models become BakedModel2 in the task builder, in renderModel, in getBakedModel and in renderBlockAnimated, and the reload parameter becomes GameResourceManager. Actual-state lookups go through getActualStateAt. The tesselate path's behaviour stays as it is: debug worlds keep the given state, and a failed lookup is swallowed and the state kept. In tesselate and renderBlockAnimated the render type now comes from getRenderTypeState. The early MODEL checks in the task builder and in renderModel still call getRenderType, so I need to confirm that both names exist on the state and give the same answer. BlockRenderTask's field and constructor take BakedModel2 as well, to match what the dispatcher hands it.

The edge cases sit around the cache reset. A chunk-compile thread may call getModel while a reload is nulling the caches. getModel itself isn't synchronized, so that overlap needs a look; it should at worst bake against the new resources. Blocks whose render type isn't MODEL, such as the shulker box with ENTITYBLOCK_ANIMATED, are unaffected by the model cache. They still go through the animated path in renderBlockAnimated.

A test should pin down four things. First, after onResourceManagerReload, getBakedModel for a state returns a model built from the new resources rather than the earlier cached instance. Second, every valid state's cache is empty right after the reload. Third, sprites registered by models survive the atlas load. Fourth, liquid rendering still finds valid sprites after the reload. It should also check that tesselate still keeps the original state in a debug world and when getActualStateAt throws.